Several Robolectric tests reach the most recent popup window through ShadowApplication.getInstance().getLatestPopupWindow(), and each test writes that lookup out again. The popup lookup should live in one shared place. Then every test finds popups the same way, and any later fix needs to be made only once.

In TopicReportTest, the report flow opens the topic, taps btn_next, and then clicks reportlztopic. It reaches that button by going straight to ShadowApplication for the latest popup window. The same call chain appears in TopicShowTest, MsgPaperTest, MsgNoticeListTest and SplashActivityTest. This test already extends TestSupport, and the other tests are being switched to a shared latestPopup() helper. So I am replacing the direct call here with latestPopup() to keep every test on the same path. I will not keep a local copy or use the home-package popup() helper, because TopicReportTest does not extend HomeTestSupport.

This is only a change to how the popup is looked up. The test should still click the report item and then build ReportActivity from the next started intent. I need to confirm that latestPopup() is declared on TestSupport, since the helper's body is not in this file. I should also check whether the ShadowApplication import in this file is now unused. Once it is, I should remove it, as SplashActivityTest does.